The per-track format description that sample sources hand out is currently typed as DecoderCounters. That name suggests decoder statistics, not a description of a track's mime type, size, duration, channels and so on. Different parts of the player also use different names for the same concept: some code says DecoderCounters and some says StreamFormat. This makes the code hard to read and keeps the pieces from agreeing on one type. The media-extractor sample source should expose, store and build track formats under a single clearly named format type that is shared with the rest of the player.

Right now MediaExtractorSampleSource keeps a DecoderCounters array called trackFormats. It fills that array while preparing, one entry per extractor track, by calling createTrackFormat on each framework MediaFormat. It returns entries from getTrackFormat after checking that the source is prepared. createTrackFormat reads the mime type, language, max input size, dimensions, rotation, channel count, sample rate, duration, PCM encoding and encoder padding. It passes them into a nineteen-argument DecoderCounters constructor with a null track id, -1 bitrate, -1.0F pixel ratio and Long.MAX_VALUE offset. So the object is plainly a track format that has been given a misleading name.

The other sources, renderers and the Player interface are moving to one dedicated TrackFormat class. That class has the same field order and the same constructor shape. This file only has to follow: the field type, the array allocation, the getTrackFormat return type, and createTrackFormat's return and constructor call all switch to TrackFormat. The arguments stay exactly as they are. I could leave this file as the last DecoderCounters user and add a converter, but that would keep two types for one idea. Once the SampleSource interface returns the new type, the conversion would be pure overhead. Because the constructors line up argument for argument, a direct swap keeps behaviour identical. One small difference: TrackFormat turns a null initializationData into an empty list. Code that previously tested for null probably needs a look.

Callers of getTrackFormat, such as TrackRenderer's support probing, must now expect TrackFormat. Any remaining code still importing DecoderCounters as a format also needs updating. A test should prepare the source on a known media file and check that each returned TrackFormat carries the mime type, dimensions, channel count, sample rate and duration. It should also check that an absent duration gives -1 and the offset is Long.MAX_VALUE.